The courier database's Room schema delegate is written against types and methods with unclear names. SQL statements go through a call named `read`, even for CREATE, INSERT and DROP. Schema columns, validation results and open callbacks are likewise hard to follow or check. It should be expressed in the standard Room and SQLite support API instead, like the other database implementations being moved over at the same time. Behaviour must stay exactly the same: same tables, same identity hash, same validation and callbacks. The result should be readable and should compile against the shared library types.

Right now this delegate subclasses `fm.StateListAnimator`. Every lifecycle method takes an `fM`. `createAllTables` builds the `courier` table and `room_master_table` through `db.read(...)`, then writes the identity hash `ecbcacb72293deade773610dc5be18df` at row 42 with INSERT OR REPLACE. `dropAllTables` also goes through `read`. `onPreMigrate` hands the database to `fz.read`. `onValidateSchema` builds a map of 21 `fB.Application` column descriptors, empty `fB.TaskDescription` and `fB.StateListAnimator` sets, and a `fB`. It compares that against `fB.read(db, "courier")` and returns an `fm.Activity`. `handleOpen` casts each registered callback to `RoomDatabase.Application` and calls `serializer(db)` on it.

Under those unclear names these are plainly the Room open-helper delegate, the SQLite database handle, the table-info model and the DB utilities. The naming hides what the code does. A method called `read` executes DDL and writes, and `serializer` is really the open notification for a callback. The sibling database implementations (history, in-app notifications, vendor review) are switching to `RoomOpenHelper`, `SupportSQLiteDatabase`, `TableInfo` and `DBUtil`. This class has to follow, or it will stop matching the delegate type the outer open helper expects.

I'm treating this as a like-for-like rename, not a redesign. The delegate will extend `RoomOpenHelper.Delegate`. The database parameters become `SupportSQLiteDatabase`, `read` becomes `execSQL`, and `fz.read` becomes `DBUtil.dropFtsSyncTriggers`. The schema model becomes `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index`, `TableInfo` and `TableInfo.read`. The result type becomes `RoomOpenHelper.ValidationResult`, and callbacks become `RoomDatabase.Callback` with `onOpen`. I could wrap the old types in small adapters, but that keeps two vocabularies alive, and the siblings have already taken the direct route. I'll leave the flow-counter arithmetic, the `dispatch` forwarding in `onOpen`, `access$4900`, and the `fAE.IconCompatParcelizer(db, "")` calls alone. Their purpose is unclear, and changing them is outside this task.

The parts that must not drift are the literal ones. The CREATE statement, the master-table DDL and the identity hash have to stay exactly as they are, or existing installs will fail the identity check. Each column's type, not-null flag and primary-key position must still match the CREATE statement. `id` stays the only primary-key column, and `nationalId` and the session tokens stay nullable. The null check on the callback list in drop, create and open has to survive, so a database with no callbacks still skips the loop. The mismatch message keeps its "Expected:" / "Found:" layout so schema diffs stay readable.

Other code needs a look too. The outer class that builds this delegate probably declares `createOpenHelper` with the old configuration and helper types, so it needs the same treatment. The class comment says 33 is passed to the parent, so I'll check the constructor still forwards that version to `RoomOpenHelper.Delegate`. I also need to confirm that the `RoomDatabase` this file resolves to actually exposes `Callback` with `onOpen(SupportSQLiteDatabase)`. There's no import for it here, so it probably comes from the same package or an enclosing scope. `fAE.IconCompatParcelizer` must accept a `SupportSQLiteDatabase` where it used to get `fM`.

For tests, I'd open a fresh database and check three things. The `courier` table exists with the expected columns, `room_master_table` holds row 42 with the unchanged hash, and `onValidateSchema` reports valid. A second case alters or drops a column and expects an invalid result whose message contains both the expected and the found table. A registered callback should receive `onOpen` on open. `dropAllTables` should leave no `courier` table behind. Running the delegate with a null callback list should not throw.